The divider decoration for RecyclerView lists is hard to read. Its left inset, given in dp, is stored in a field called `offset`, and the constructor takes it as `leftDiv`. Neither name says what the value does. `getItemOffsets` also sets the out rect twice, and the first call has no effect. Clean up the naming and drop the redundant call without changing how any divider looks or how items are spaced.

Right now `DividerItemDecoration` keeps its constructor's last argument, `leftDiv`, in a public field named `offset`. `drawVertical` only uses it to turn dp into pixels through `TypedValue.applyDimension` with the display metrics and add the result to the parent's left padding. The name `offset` also collides in meaning with `getItemOffsets`, which has nothing to do with that value. This invites confusion. I'll rename both the field and the parameter to `leftInset`, so the constructor reads as it behaves. I'll also update the dp comment in `drawVertical` to use the new name.

In `getItemOffsets`, `outRect.set(0, 0, 0, 0)` is followed right away by `outRect.set(0, 0, 0, dividerHeight)`. The first call is dead, so I'll delete it. Every item, the last included, still reserves dividerHeight px below it. I'm deliberately not changing that behaviour here, even though a last-item check might seem tempting, because this is meant to be a pure cleanup.

Because `offset` is public, anything outside the class that reads or writes it will break with the rename. I still need to search the project for `.offset` on this decoration and update any such uses. Callers that pass the constructor argument by position are unaffected. A simple test would build the decoration with a known inset, such as 16 at density 2.0, and check that the drawn left edge equals the padding plus 32 px. It would also check that every item's bottom offset equals dividerHeight.